The fragment subcomponent factories, including the one for AllGiftTransactionFragment, implement a homegrown MembersInjector.Builder interface and return a MembersInjector. They should plug into Dagger's Android injection contract instead, so that the app's fragment injection flows through the standard dagger.android machinery consistently.

CouponSubcomponentFactory2 implements MembersInjector.Builder from an injector package. Its create(Object) casts the argument to AllGiftTransactionFragment and null-checks it through Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. Then it builds an injector that takes no constructor arguments. The contract itself is the problem: the factories expose a project-local interface rather than dagger.android's AndroidInjector.Factory, which is probably what the injection dispatch now expects. Other factories use a differently named injection package, and that inconsistency suggests the local type is on its way out.

The smallest fix is to keep the body and change only the import, the implemented interface, and the create return type to AndroidInjector. I keep the raw types to match the sibling factories. Adding generics would be a separate, wider change. The injector class that create returns still needs a look, because it probably has to implement AndroidInjector too. Every other factory needs the same edit, or the map of factories won't type-check. A test should assert that create returns an AndroidInjector for a valid fragment and still throws on null or a mistyped argument.